The Border macro object still reads and writes range borders through the old cell-formatting API: it opens a format from the range, edits per-edge style, weight and colour on it, then closes it. That API has been replaced by a dedicated border attribute model with different accessor names, alongside similar renames in the fill and colour helpers. Until Border is moved over, it no longer fits the range API. Range border Color, LineStyle and Weight from macros must keep reading and writing the same edges as before.

Border serves four kinds of target: a style object, a cell range (mRange), a chart series and an axis. Only the range path goes through the formatting object. Today it calls mRange.openFormat() to get a Formatting, passes it to private helpers keyed on the Excel border index (7 left, 10 right, 8 top, 9 bottom, 11 inside vertical, 12 inside horizontal, 6 and 5 the diagonals), and then calls mRange.closeFormat(format) to commit. The colour setter, the line-style setter and the weight setter follow this pattern; the readers only open a format. The range side now exposes border attributes as their own model, so this class has to follow.

The plan is a mechanical move rather than a redesign. Every openFormat becomes getBorderAttributes, and every closeFormat becomes applyBorderAttributes. The four edge accessors move from Style/Weight to Type/Width. The diagonal colour getters become getSecondDiagonalColor for index 6 and getFirstDiagonalColor for index 5, which keeps the old up-to-6 and down-to-5 pairing. The diagonal width setters become setDiagonalUpWidth and setDiagonalDownWidth, and the down-diagonal style read becomes getFirstDiagonalType. The inside vertical and horizontal accessors and setDiagonalUpStyle/setDiagonalDownStyle keep their names on the new model, so those calls stay as they are. I could wrap the new model in an adapter that exposes the old names. That would only hide the migration and leave two vocabularies in play, and the neighbouring Interior code is switching fully to the new sink names too. So I rename in place.

The read-modify-apply sequence has to stay intact. In the Color setter, the colour and the fallback default style are written to the same object before a single apply. If the current style reads as -4142 or -3, it sets style 0 at 0.75. The LineStyle and Weight setters likewise write an explicit null colour when none is present, all before one apply. The readers, the Color getter and the LineStyle and Weight reads, only fetch attributes and never apply, as they never closed before. I keep that so a read does not write back.

One edge case still needs a look. getLineStyle and setLineStyle still cast the format to ChartStyle for the mixed flags and the diagonal line and weight flags. I need to confirm that whatever getBorderAttributes returns is still a ChartStyle. If it is not, every range border LineStyle and Weight read will fail with a ClassCastException. The -3 sentinel stays as it is: the range paths still raise MacroRunException ("line style is null") on it instead of returning it.

I am deliberately not changing which flag or getter each index reads in this change. Some of those pairings look questionable. Case 7 checks isBottomMixed and case 9 checks isLeftMixed. Case 6 reads the right edge's type and width, and case 5 reads the left width. Case 11 checks isRounded, and the weight read uses the top width for any index. These deserve their own review, but mixing a fix into an API rename would make both harder to verify.

Tests should pin down behaviour at the macro level for each border index on a range. Setting Color should land on the matching edge, and on the matching diagonal for 6 and 5. Setting a colour on a border with no style should produce continuous 0.75. Setting LineStyle or Weight on an uncoloured border should leave an explicit null colour. Reading a range whose style reads as -3 should still raise the macro error. Series, axis and style targets should be exercised too, to confirm they still work as before.